The settings screen's click handling has fallen out of step with the code around it. It still refers to the settings fragment's companion, the viewfinder helper and the feedback screen's callback hook by names and locations they no longer have. The flash toggle also decides its new state from the flash default rather than from whether flash is currently on. That disagrees with how the settings screen sets the switch when it opens, so a tap can leave it wrong. Every switch and the feedback entry should work again, and the flash toggle should flip from the real current state.

SwitchClickListener is one View.OnClickListener that switches on an index. Cases 0 through 3 and the default case fetch the fragment's SettingsBinding. Cases 4 through 6 take a Context from requireContext(). Every branch first binds SettingsFragment.COMPANION to a local and checks the host through Preconditions.checkNotNullParameter. Case 2 drives the flash switch and sets it to the negation of ViewFinder.isFlashDefault(), with ViewFinder imported from app.ui. Case 6 opens FeedbackActivity. Before that it stores ActionPerformList.INSTANCE in the static FeedbackActivity.performList, then builds an explicit Intent carrying a source extra.

Most of the trouble is naming drift. The fragment's companion is now reached as SettingsFragment.Companion rather than through a COMPANION field. ViewFinder now lives in the views package. FeedbackActivity exposes activityCallback instead of performList. The settings-side callback the feedback screen expects is ActivityCallbackLambda, which I import from app.android.settings. None of these is a behaviour decision on my part. The listener has to follow the new names or it won't build against the rest of the project. I keep the local companion variable in each branch even though nothing reads it. Dropping it would be a separate cleanup, and it isn't needed for correctness.

The flash branch is a real behaviour bug. SettingsFragment fills in flashSwitch from ViewFinder.isFlashEnabled() when it sets up its views. The click handler instead inverts isFlashDefault(). Once the user has changed the flash setting, the default and the current state can differ. A tap would then write the switch to a value based on the default and not on what the screen showed, which can look like a tap that does nothing or a switch that jumps back. Using !ViewFinder.isFlashEnabled() makes the toggle and the first render read the same source. I considered flipping binding.flashSwitch.isChecked directly instead. The fragment already treats ViewFinder as the source of truth, though, so I keep the handler reading the same getter. The code after that line re-reads the binding and carries on as before. The null-binding path is unchanged: it still goes through Preconditions.fail and then throw null.

Other code moves along with this. RefreshLambda and PurchaseCallback now call SettingsFragment.enableViews(hostFragment) rather than an instance method. The fragment reads its switch states through MmkvFlags.Instance getters. MmkvFlags.hasFlag() now decodes the stored boolean with a false fallback instead of only checking that the key exists. That changes the beep switch's starting state: a stored false now shows as off, where before a present key showed as on. Cases 0, 1 and 3 probably read and write these same flags. I still need to check that their handlers agree with the new hasFlag meaning, so a tap doesn't invert against the wrong baseline. The other cases also need a look for any remaining references to the old names.

One edge case deserves attention. In case 6 the callback is a static field on FeedbackActivity, assigned just before the intent is started. Whatever FeedbackActivity does with activityCallback has to tolerate being set repeatedly, since every tap reassigns the same INSTANCE. It also must not hold a reference to the fragment. A singleton object makes the second concern unlikely.

Tests should cover the flash toggle in both directions. With flash enabled, a tap should leave flashSwitch unchecked, and with it disabled the switch should end up checked, whatever the default. They should also cover the feedback click: FeedbackActivity.activityCallback should hold ActivityCallbackLambda.INSTANCE, and the started intent should target FeedbackActivity with the source extra present. A check that the beep switch reflects a stored false as unchecked would cover the hasFlag change.